Spot-animation graphics effects resolve their definitions through a different loader than the one every other consumer of the same definition type uses. The three readiness checks in GraphicsEffect use ScriptUtil.objectDefLoader, while the startup code wires SpotTypeHolder.spotTypeLoader as the canonical source for these definitions. Effects should read from that same source, so their model-loaded checks agree with what the rest of the client sees.

GraphicsEffect's isReady, canProceed and isComplete each fetch a SceneObjectDef from ScriptUtil.objectDefLoader. Each one then checks isModelLoaded and the animation frames through Caches.animationLoader. Elsewhere, startup assigns DefinitionLoaders.sceneObjectDefLoader from SpotTypeHolder.spotTypeLoader, and the sibling effect and step code moves to that loader as well. If ScriptUtil.objectDefLoader ends up populated separately, or not at all, these checks could query a different cache than the one actually loading the models. Readiness would then stall or disagree with the rest of the client. The fix is to point all three lookups at SpotTypeHolder.spotTypeLoader. The alternative is to keep the ScriptUtil field and alias it at startup. That leaves two names for one thing, and the neighbouring code is dropping those names anyway.

The call arguments stay exactly as they are: the scaled defIndex and the per-call extra int. The only change is which loader receives the call. I'd leave the animation loader lookup alone. Whether any other code still reads ScriptUtil.objectDefLoader needs a look before that field can go. A test should pin down that, once SpotTypeHolder.spotTypeLoader is set up, all three methods report ready only when both the model and its animation frames are loaded.